The common utils module has two date helper classes, DateUtils and DateUtils2, and callers are split between them. Some files even import both. Date formatting and range checks should come from a single utility class so callers stop guessing which one to use. Existing behaviour must stay the same, including the filter view's start/end date validation and the one-month range check.

In MerchantFilterView, onTimePicked formats the picked Date with DateUtils2.formatMillis using "yyyy/MM/dd". The start/end validation calls DateUtils2.isDateAfter and DateUtils2.isMoreThanOneMonthBefore. Other fragments and view models call DateUtils2 too, and MerchantHeaderFragment imports both classes. I'm folding the DateUtils2 members into DateUtils: formatMillis, reformat, toSlashDate, isDateAfter, isMoreThanOneMonthBefore, and the slash/dash pattern fields. Then each caller's import and call sites move to DateUtils. Keeping DateUtils2 as a thin forwarder would keep the split alive, so I'm doing the rename at every call site instead. Other callers such as parseMillis and formatDate need those methods on DateUtils as well. I still need to check that they exist there with matching signatures, and search the project for any leftover DateUtils2 use before deleting it.

The semantics have to carry over exactly. isDateAfter picks the slash pattern when the text contains "/" and the dash pattern otherwise. It returns false for equal dates and on any exception. isMoreThanOneMonthBefore subtracts a month through Calendar, which clamps to the last day of a shorter month, and it is strict, so an exact one-month gap gives false. formatMillis uses the device's default locale and time zone. Tests should cover slash and dash inputs, equal dates, unparseable text, an exact one-month gap, and a 31st end date.